FileEntity and the other Realm model classes implement a Realm interface with an unclear short name, x0_2, rather than the proxy interface Realm expects for that model. The models should implement their proper Realm proxy interfaces so the code is readable and builds cleanly against Realm.

Today FileEntity extends RealmObject and implements io.realm.x0_2. The other models do the same: VideoEntity uses a1_2, AudioEntity r0_2, ExerciseDetailsEntity t0_2 and ExerciseEquipmentEntity u0_2. Nothing in these names says what they are. Realm's convention is that a model com.x.Foo gets a proxy interface named after its fully qualified name with underscores plus "RealmProxyInterface". For FileEntity that is pl_lanvovio_dietandtraining_data_database_realm_FileEntityRealmProxyInterface. A managed proxy relies on that contract to override the realmGet$/realmSet$ accessors. So I am switching the import and the implements clause to that name. I am not adding a hand-written alias, because the name has to match what Realm expects.

This is one piece of a wider cleanup. WorkoutStore also moves to the public Realm and RxJava Observable API. The status constants such as INITIALIZED stay as they are. The accessor names in FileEntity probably need a check against the methods the proxy interface declares. A test should confirm that the project compiles and that a FileEntity survives a write and a read through Realm with its status intact.